Some comments in the data-binding implementation classes state hard-coded numeric BR ids, such as "160 is the id of the model variable". The code compares against BR constants, so these numbers can go stale and mislead readers. The comments should stop quoting specific ids.

In LayoutItemOnBoardingBindingImpl, setVariable compares variableId against BR.model, and the model setter calls notifyPropertyChanged(BR.model). Two comments next to these calls say the model id is 160. Nothing in the code uses that number; it is taken from the generated BR table. If that table changes, for example when variables are added elsewhere, the comment is wrong while the code keeps working. The comments add no information the BR.model reference doesn't already give, so I'll delete both rather than correct the number. Correcting it would only set up the same drift again.

Other binding classes have the same kind of comment: one next to BR.status, and one naming title and subtitle ids in a dialog binding. They get the same cleanup. Where the comment explains something not obvious from the code, I'll keep a shorter version, such as noting that any other id returns false. No behaviour changes, so there is nothing for a test to check. A normal build confirms the files still compile.